In DetailsActivity, populateTabTitles and updateTitle are harder to read than they need to be. They are full of throwaway locals with meaningless names like list, list2, string3 and str. Clean these two methods up so the intent is obvious at a glance. The tab titles, their order and the action bar title behaviour must stay exactly the same.

Right now populateTabTitles makes a separate local alias of this.tabTitles and a separate local string for each of three resources. It then adds each string through its alias. The aliases all point at the same list, so they add nothing. I'll make each call a direct add on this.tabTitles of the resolved string, keeping the order: actionbar_see_details, drawer_item_activities, details_comments_label. The doc comment warns that calling the method twice doubles the list. That behaviour stays, because I'm only restructuring, not guarding against repeat calls.

In updateTitle, the local str holds the root-folder display name, and I'll rename it rootFolderName. I'm deliberately leaving the double-negated condition alone, though it is awkward. Rewriting it risks changing which branch a null file or a root folder takes, and that is outside this cleanup. The Intrinsics calls stay too. Nothing outside these methods changes. A test should check that after one call the tab titles hold the three strings in that order. It should also check that a null file or a folder with an empty parent path gets the root display name, and that any other file gets its own name.